The ad managers are hard to read and keep in step. OpenAdsManager reaches into scattered packages for RemoteConfig, NotifyAction, the manager interface and the dialog helper. It shares its loading dialog through a general holder type built with an unexplained numeric tag, and it builds its dismissal task the same way. It also styles the dialog through a different helper method than the other managers use. OpenAdsManager should use the same consolidated ad types, helper names and completion call as OpenAdsManager2, ResumeAdsManager and BaseInterManager, and its load and show behaviour should stay exactly as it is.

Today OpenAdsManager has three outcomes when asked to load. If the current AdHandle is already loaded, it calls execute() on the LoadTogetherTask and returns. If the time since lastShownTime, taken as an absolute value, is still below the configured interval, it logs that and calls execute() the same way. Otherwise it sets the placement on the AppOpenLoader and loads with a LoadCompletionHandler that carries the tag 2. When showing, it shows a LoadingAdsDialog and styles it through DrawableUtils.setupDialog. A failure in that step is only logged. It then wraps the dialog in a CryptoBridge tagged 5. It passes that holder to a DispatchRunnable tagged 12 and to FailedShowListener, so whichever of them fires can dismiss the same dialog and clear it.

The trouble is the vocabulary, not the behaviour. The sibling managers are moving to one set of names. RemoteConfig comes from ads and NotifyAction from app.ads.actions. OpenOrInterAdsManager sits under app.ads.manager. DrawableUtils.applyDialogStyle is the one styling entry point. A shared mutable cell is a plain kotlin.jvm.internal.Ref.ObjectRef with its element field, and listeners finish through onComplete(). OpenAdsManager is the file still on the old names. Once the old classes go away, it probably stops compiling.

I'm aligning the file with the siblings rather than keeping a local wrapper. A wrapper would keep the mystery tags alive. Ref.ObjectRef has no tag and says plainly what it is. The dismissal runnable becomes a dedicated FullScreenDismissTask with no numeric selector, so its meaning doesn't depend on a magic 12. The load callback becomes AdLoadCallback. I'm keeping its existing variant argument, since changing how that callback branches is out of scope here. DrawableUtils now lives in app.ads, so it no longer needs an import.

The holder is the edge case that matters. The dismissal task and FailedShowListener must still get the very same object. The one that fires must read element, dismiss the dialog and set element to null, so the other one doesn't dismiss it a second time. FailedShowListener's constructor and FullScreenDismissTask both have to take the Ref.ObjectRef and use element where they used the old payload field. LoadTogetherTask needs onComplete() to mean what execute() meant. AdLoadCallback has to accept this manager, the task and the tag. I still need to check that every other caller of the old names has moved too.

A test should pin the load paths. With a loaded handle, onComplete fires once and no load starts. Inside the interval, onComplete fires once. Outside it, the loader gets the placement and one load request. On the show side, a dialog styling exception must still let the ad show. When either the dismissal or the show-failure path runs, the dialog must be dismissed exactly once.